The followed-forums strip on the forum home no longer builds against the current game icon view and game entity: the way it reaches the icon image, the decorator and the game's icon URL does not resolve. It should build again and look and act as before, with the "更多" tile first and each followed forum showing its game icon and subscript.

In `onBindViewHolder`, position 0 is the "更多" tile. It sets `icon_forum_more` on `forumIcon.iconIv`, hides `forumIcon.iconDecoratorIv` and makes `forumRecommendIv` invisible. Other rows read `entityList[position - 2]` and call `displayGameIcon(entity.game.icon, entity.game.iconSubscript)`. These property-style reads probably fail because the icon view and the game entity now expose the image view, the decorator and the icon as plain functions (`getIconIv()`, `getIconDecoratorIv()`, `getIcon()`). Kotlin does not turn those into properties when they are functions declared in Kotlin. So I will call the functions directly. I will not add property wrappers on the view or the entity, because other callers, such as `ForumMyFollowAdapter`, are moving to `game.getIcon()` as well. I keep `iconSubscript` as a property because it still resolves that way.

Behaviour stays the same. The offset of 2 and the hidden decorator and recommend badge on the first tile are untouched. I still need to check other users of `iconIv` and `game.icon` in the project. A test should bind position 0 and check the more-icon, the GONE decorator and the INVISIBLE badge. It should also bind a forum row and check that the game icon and subscript reach `displayGameIcon`.